The generated Java sources are cluttered with casts that do nothing: a zero literal cast to long, instance expressions wrapped in extra parentheses, values cast to the type they already have. This makes the output harder to read and review. The generated code should use plain literals and expressions wherever the cast or parenthesis adds nothing, with unchanged behaviour.

The static field `$$method0x6001539_2` is declared as a long and initialised with `(long) 0`, an int literal widened through an explicit cast. The value is already a valid long initialiser, so the cast only adds noise. Writing `0L` states the type in the literal itself, gives the same zero value, and matches what the other generated classes are moving to, for example `rowsCopied = 0L` and `_INSTANCE = new __Attrib()`. I could just drop the cast and leave `0`, since widening is implicit for a field initialiser. I prefer `0L` because it reads clearly as a long and matches the style used elsewhere.

The neighbouring fields stay as they are: the `__StaticArrayInitTypeSize_*` instances and the `Dictionary_2` field initialised to null. This is purely cosmetic. There is no change in value, type or initialisation order. A test, or just compiling and running the existing suite, should confirm that the field still starts at zero and that nothing depending on it behaves differently.